The overlay painter creates Graphics2D contexts to draw text and overlays into images, and it never releases them. Each frame rendered this way leaks graphics resources over long sessions. Every graphics context the painter creates should be disposed once drawing is finished.

In the text-drawing path, the code gets a g2d, sets an SRC_OVER composite at full alpha, and draws textImage onto it. It then moves on to converting matImg into a Mat with cvt.getMat, and g2d is never disposed. The overlay-image path has the same problem. It builds a BufferedImage for an overlay list, paints each OverlayImage through painterImg.paintOverlayImage, and caches bufImg in overlaysImageMap, but the Graphics2D it used is left open. Graphics contexts hold native resources, so leaving them to garbage collection is wasteful on a per-frame path.

The fix is to call g2d.dispose() right after the last draw call in each path. In the text path that means before the Mat conversion, because the pixel data is already written by then. In the overlay path it means before caching. Disposing the context leaves the image contents intact, so the cached bufImg and the converted Mat are unaffected. A try/finally would also cover exceptions thrown mid-paint, but a plain dispose after drawing keeps the change small. A test should check that the rendered text and overlay pixels are unchanged after disposal.